Tapping a comment in the comment list crashes when that comment has no sender snsId. The menu code compares the comment's snsId against the signed-in user's and assumes it is always set. A comment with a missing snsId should still open its action menu, treated as someone else's comment so that report stays available. It should not bring the screen down.

When a comment is tapped, CommentListviewWrap decides which menu buttons to show by calling tempPicCmInfo.snsId.equals(Gl.getSnsUserInfo().snsId). It does this in three places. The first hides report for your own comment. The second gates the gag and ungag buttons on airnut_comment pages. The third is the else-if branch that hides report and restyles btnDelete. A comment whose snsId is null throws a NullPointerException on the first comparison it reaches, and the existing comment already says so. The simplest fix is to flip the receiver in all three spots to Gl.getSnsUserInfo().snsId.equals(tempPicCmInfo.snsId). String.equals on a null argument returns false, so a comment with no snsId counts as "not mine". Report stays visible, and on airnut pages the gag and ungag choice still follows isGag. I could add explicit null guards, but the swap gives the same result with less noise. It does depend on the signed-in user's snsId being non-null wherever these branches run. I'm inferring that is true and will confirm it.

The test should load a comment row, tap R.id.comment_content, and check that the latest dialog's R.id.btn_report is VISIBLE. That covers another user's comment opening its menu with report offered. If the fixture can carry a comment with no snsId, that case should be pinned down too.